In the parent-concern details screen, the action bar is reached through cryptic chained calls like b().a().a(true), so it is unclear what the up button, title and subtitle calls do. This screen should use the standard support action bar API with readable calls, matching other activities being cleaned up.

Right now onCreate in ParentConcernsDetailsActivity passes b().a() to AppUtils2.applyStatusBarColor. It then calls b().a().a(true), b().a().a(createdDate) and b().a().b(ticketNumber). What those single-letter methods stand for is unclear. From the arguments, a boolean, the created date and the ticket number, they are probably the support action bar, the up arrow, the title and the subtitle. I'll replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setTitle(createdDate) and setSubtitle(ticketNumber). ExamAnalysisActivity, EvaluationReportCardActivity and DetailReplyMessageActivity get the same mapping.

Order matters. The status bar colour call has to stay after setContentView, as the comment says, because the colour comes from the action bar. The title calls stay after the extras are read. getSupportActionBar() can return null if the theme has no action bar. The old chain would have failed the same way, so I'm not adding a guard. A test should open the screen with extras and check that the title shows the created date, the subtitle shows the ticket number, and the up arrow is visible.